Choosing an option in a selection dialog always writes the value as two bytes, one 16-bit register. Operations that span more than one register get a short frame, so the device receives a wrong or truncated value. The value written should fill every register the operation covers.

Right now writeValue in SelectAlertDialog hard-codes a length of 2 when it calls ByteUtils.longToBytes on the chosen option's value. A few lines later, though, it already looks up the operation through ModbusUtils.findOperation(mContext, mName) and reads getAddLength(), which is probably the register count used to build the frame. Whenever that count is above one, the payload is too short for the write it claims to be. I will size the bytes as getAddLength() * 2, taking it from that same operation lookup. If the lookup fails, the call throws, and the existing comment says onItemClick's catch absorbs that. So the new use adds no new failure path, because the later addLength lookup already depends on it.

Matching dialogs get the same fix. The config-item dialogs size the value by the register length, and the developer-item dialogs use 4 bytes for U32 and S32. A test should write an option to a two-register operation and check that the frame carries four bytes with the value encoded correctly. Single-register operations should still get two bytes.